The settings screen, like the theme and list-row code, builds modifiers through opaque helpers such as androidx.compose.foundation.layout.c_2.c, whose meaning is unclear at the call site. Readers should be able to see plainly that the spacer below the theme mode selector sets a height, without tracing an unreadable helper.

Right now SettingsContent puts a spacer under AppTheme.ThemeModeSelector and before the "Filtering" TitledLabel. Its modifier comes from androidx.compose.foundation.layout.c_2.c(Modifier.Companion, AppDimens.large). The name says nothing, and someone reading it has to guess that it sets a height. The same kind of opaque call shows up elsewhere, for padding, size, background, drawBehind and graphicsLayer. So I want one consistent fix rather than a comment at each call site. I'll route these through a readable app.compose.ui.Modifiers facade and call Modifiers.height with the same receiver and the same AppDimens.large value. The spacing should stay as it is, as long as the facade method forwards to the same height modifier.

In this file the only other change is the import. Other files, such as GlassContentLambda, AppTheme and OptionListLambda, get the same treatment. Where they use clipping they call ClipKt.clip directly. Modifiers itself still needs a look to make sure height, width, padding and size map to the same underlying calls. A screenshot or layout test should confirm the gap between the selector and the Filtering title is still AppDimens.large.